Response handlers such as CrmRegistrationAgreeView's onResponseData recognise server replies by comparing against bare numbers like 80. Those numbers are opaque and easy to get wrong or leave stale. Each response check should read as the protocol message it means and stay tied to one shared definition.

Right now CrmRegistrationAgreeView.onResponseData hides loading, then acts only when nDataID equals the literal 80, casting the response to ProdCrmTermsListData. The comment above it repeats "80" instead of naming the message. Other views have the same pattern: 54, 8, 77, 53, 58, 9, 102 and others are compared inline. The need is readability and a single point of truth for protocol IDs. The protocol classes already hold named IDs, Prot for the myshop side and PosProt for POS messages. So I compare against Prot.ID_CRM_TERMS_LIST and add the import, rather than adding a local constant in each view.

The behaviour must not change. That only holds if Prot.ID_CRM_TERMS_LIST really equals 80, so I still need to check its value. The same check applies to every replacement in the other views. A test should confirm that the terms-list response is still handled and that other IDs are still ignored.